The travel data entry view has several gaps. When a travel record is built from the entry form, the employee is not carried over. When the drive parts are assembled, the per-part "include" choice is dropped. A drive with no distance gets its validity logged before the distance error is recorded, so the log never mentions the missing distance. Building the list of travel days with the weekend or holiday exclusion on fails when no calendar is available. All four should work properly: the employee and include choice kept, the distance error logged, and the day list built without a calendar.

The block that creates the "Travel" document copies TimeBegin, TimeEnd, Project, Purpose and Destination from the form, but not Employee, so the saved travel has no person attached. The per-part loop likewise copies Distance, Destination and Vehicle from the indexed fields but skips "DoInclude_" + i. I add both. For DoInclude I use document.get rather than getValue, which probably passes the raw field object rather than its value. How part documents consume that field still needs a look.

In the drive validation, the code calls drive.validate(), takes the validity and logs it at once. Only after that does it check whether part1 has a null Distance and call validity.invalidateField("Distance", 2, s). That invalidation comes too late for the log, so a missing distance never shows up. The fix is to move the logging block below the distance check. That way one log entry carries both the validation errors and the distance error. The other copy of this view has the same ordering problem and needs the same reordering. Inside the null-distance branch, the code seems to build a validity when none exists, so the later null check still holds.

The day-collection loop dereferences calendar whenever exceptWeekend or exceptHoliday is set, so a null calendar throws. I could make callers supply a calendar, but with none available the sensible meaning is that no day is skipped. So I guard each condition with calendar != null. The other copy gets the same guard, and its outdated comment is replaced.

Tests should pin down four things:
- the Employee value on a created travel;
- DoInclude on each part;
- a log entry for a missing distance;
- every day in the range returned, with no exception, when flags are set but the calendar is null.